Several UI test classes (car, booking, wallet, order tests and possibly others) each carry their own copy of the code that posts a form to the backend with the logged-in user's token and parses the JSON reply. The copies have drifted: they point at different hosts and read the reply differently, and one sends no token. I want one shared way for tests to query the backend as the app does, so the copies stop diverging.

Today CarJobsTest and BookingJobsTest each have a private call that builds a body starting with token= from UserInformSP, appends URL-encoded pairs, posts to yidaojia-app/user/ plus the path, and reads the reply through a byte buffer into a JSONObject. WalletJobsTest's backend does the same under yidaojia-app/ but with a different host, and OrderJobsTest's call builds its body without the token and takes the port from Backend.PORT. Session already holds the login helpers every test uses and imports UserInformSP, so a static Session.backend(path, keyValues) belongs there. It takes the path after yidaojia-app/ because the wallet calls are not under user/; the car and booking helpers just prepend "user/". I read the reply with a Scanner using the \A delimiter, which is shorter than the buffer loop. Keyed pairs stay lenient: an odd trailing key is skipped by the i + 1 bound, as it was in every copy but OrderJobsTest's.

Each test class keeps its small wrapper, so call sites are untouched, and their now-unused java.net and java.io imports go. OrderJobsTest needs a look: it now gains a token in the body, and its OK check must survive. I also fold the repeated two-car setup in CarJobsTest into one helper while I am there. The existing job tests are the check: they should pass unchanged, proving every class now reaches the same backend.